Image loading in the search result recommend list, and in other view binders, goes through a GlideUtils chain of cryptic single-letter calls. Nobody can tell which is load, placeholder, error or target. The calls should read plainly without changing what gets shown.

In SearchResultRecommendViewBinder the item image is loaded with GlideUtils.with(itemView.context).I(url).C0(drawable).m(drawable).i1(mBinding.image). The names I, C0, m and i1 are unclear. The same chain appears in the other search binders and the home floor binders, so the meaning has to be inferred every time. From how they are used, I takes the URL, C0 and m both take ui_search_image_bg, and i1 takes the ImageView. The readable counterparts are load, placeholder, error and into. I'll switch to those names and keep the same URL, the same drawable for both the loading and failure state, and the same target view.

This is meant to be behaviour-neutral, so I won't add new options or change the drawables. Something I still need to check is that the object GlideUtils.with returns really offers load, placeholder, error and into with these meanings. I also need to confirm that C0 maps to placeholder and m to error, not the other way round. Because both slots here get the same drawable, swapping them would not show up in this binder, nor in the other call sites, which also pass one drawable to both. The remaining call sites need the same rename, and a build should confirm nothing still calls the old names.